When a home location is picked and reverse-geocoded, the value saved and sent as the state is the address's full first line, not the state. The backend and the read-only home-location view then show the wrong state. Both lookup paths should deliver the actual state (for example "Karnataka").

Right now `deliverResult` fills `LOCATION_DATA_STREET` with `addressData.getAddressLine(0)`. The other lookup path further down fills that same key with `state`, and a comment there admits the two differ. The receiver probably reads `STREET` as the state, because the saved place and the uploaded "state" field come from it. So a geocoded fix stores the whole address line as the state. The fix is to put `getAdminArea()` under that key in `deliverResult` and update the comment to say both paths now agree. I keep the misleading key name instead of renaming it, because a rename would mean touching every consumer that reads the key.

`getAdminArea()` can be null for some geocoder results. The bundle would then carry null, and the receiving side still needs a look to see how it handles that. For tests, the geocoded-address fixture has to set an admin area. The home-location test should check that the state is sent to the backend and stored in `PlaceRecord`. It should also check that view mode renders "HSR Layout,Bengaluru,Karnataka" once editing is turned off.